When a user declines the push-notification prompt in MainActivity, the negative button is meant to take them to the in-app settings menu. Today it opens a placeholder screen instead, so the user lands nowhere useful. The button should open the real settings menu screen.

In MainActivity's push dialog, the negative handler calls mainViewModel.setPushEnabled(false) and then starts an Intent for PlaceholderActivity, marked as a seam until SettingsMenuFragment compiles. The comment beside it says this button, unlike the other push dialogs, should open the settings menu rather than the system app settings. SettingsMenuFragment now compiles: its dialog calls and ZensaNiaEvents usage have been brought in line, and its one unresolved target, ZensaNiaFragment, is behind its own placeholder. So this seam can close.

The fix is to import SettingsMenuFragment and call its createIntent(this), the same companion-factory pattern used for AboutFragment and DayNightThemeFragment. I should not rebuild the intent by hand, because the factory probably sets up the FragmentActivity host. The setPushEnabled(false) call before it stays where it is. A test should check that tapping the negative button disables push and starts the activity for the settings menu, not PlaceholderActivity.